The message center screen has several rough edges. When the list request fails, nothing happens: the spinner keeps going, no empty image appears, and the user gets no hint that the network failed. If the user leaves the screen before the list answers, the late reply can touch a view that is already gone. Tapping an unread message can mark the wrong one read if a refresh replaces the list before the server confirms. The redirect to login when the session has expired also needs a proper task flag. All of these should behave sensibly.

Today the list callback's onError is empty, so a failed request leaves the loading view visible and the swipe refresh spinning. The empty-state image stays hidden and there is no message. The callback ends the loading state only in onComplete, and a comment I'm adding notes that onComplete doesn't follow an error. So onError should show imgNoMessage, toast "网络异常", and call onComplete itself. That keeps the cleanup in one place and avoids a copy. onComplete also sets loadView invisible without a check. onDestroy drops loadView and a request can still answer afterwards, so I guard that with a null check. srlMessage is left as it is. A test that creates and immediately destroys the activity, then waits for the swipe layout to stop refreshing, should cover this path.

In the item click handler the read request's onSuccess looks up mDatas.get(position) when the answer arrives. A refresh in between can replace the list, and then the lookup marks whatever item now sits at that index, or goes out of range. I capture the DataBean once at click time and use it for the check, the id and the setIs_look("1"). I'll still call notifyDataSetChanged so the adapter repaints. A message that was replaced in the meantime just gets updated off-list, which does no harm.

The code-10010 path starts the login activity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two to actually clear the stack before finish().

BaseActivity is also gaining an onDestroy that unregisters its receiver. My override of the lifecycle doesn't change that.